Across the sticker/collage editor screens, several things misbehave. Saving a collage can fail with no feedback to the user. When a save target file already exists, the new image may be appended to the old bytes rather than replacing them, and the media scanner is told about the file before it has been written. Sticker rectangles map to screen coordinates with the wrong size. The color picker always opens at red instead of the user's last chosen color. Saves should fail visibly, write whole files, place stickers correctly, and remember colors.

In ActStickerPath7 the save handler's catch block is empty, so any exception during save vanishes and the user gets no feedback. I'll show the same "Something Wrong Please Try Again !!!" toast the sibling activities are getting. In the write routine, the media-scan broadcast goes out before createNewFile and the write. The stream is opened with the append flag set to true, and if write throws, close is never reached. I'll open the stream without append so an existing file is truncated. I'll wrap the write in try/finally so the stream always closes, and move sendBroadcast after the write so the scanner sees finished content.

The rect mapping computes left and top as the relative value scaled plus topMarginX/topMarginY. But right and bottom add pathView.bounds.right and bounds.bottom, which inflates the box by the whole bounds extent. Right and bottom need the same origin offset as left and top, so I'll use topMarginX and topMarginY there too. I'm not switching to pathView.bounds.left/top, which the other activities use, because this file already uses the margins for left and top. That should be verified against how topMarginX is computed. A test should check that a zero-size rect maps to a zero-size rect at the offset point, and that width equals relative width times totalWidth.

openColorPicker reads color_2 or color_1 depending on textColorMode, then discards the result and passes Color.RED. I'll capture the value and pass it to AmbilWarnaDialog, keeping the existing -845543 default. The same four fixes apply to ActStickerPath1, 6, 8 and 9. Those also set the failure flag in their FileNotFoundException branch. This file already sets fresult = false there.